When emptying the journal fails during a server update, the run still carries on to the reskontro history and transfer steps as if nothing went wrong. Only a line goes to stderr. The failure should stop the run and reach the caller, so a half-finished update does not pass as a success.

Today, DagbokServerOppdatering writes the log and archive first. Then it runs fixAgioLoop and the posting, and failures there stop the run. After that it calls EmptyDagbok.doEmpty(brukerid, bilagsnr, 0) inside a try whose catch only prints "Gikk feil i oppdatering av dagbok" and goes on. So a failed empty is swallowed, and the updateReskontro step and the transfer still run. The comment even groups emptying with the steps that catch their own exceptions. That grouping is the problem. Leaving the journal partly or fully uncleared is not something the caller should miss.

I'll keep the stderr message and rethrow the same exception from the catch, instead of removing the try. That way the log line stays and the original exception and its stack reach the caller. This relies on the method already declaring a broad enough throws. That is probably true, since the agio step also propagates, but I still need to check it.

The history and transfer steps keep their own catches. I'll update the comment to say that an emptying failure is passed on.

A test should make doEmpty throw. It should check that the exception reaches the caller and that the reskontro history step does not run afterwards.